The link intent factory still calls the old names of the static intent builders on the email verification and terms/privacy screens. Those screens are being reworked and those names are going away, so the factory must keep working. Email verification, privacy policy and terms links should still open the right screens with the same inputs.

Right now `verificationIntent` calls `JaltevioEmailVerificationActivity.createIntent(context, vtoken)`. `privacyIntent` and `termsIntent` call `TermsPolicyActivity.privacyPolicyIntent` and `termsAndConditionsIntent`. The screens' static builders are getting new names: `newIntent` for verification, and `createPrivacyPolicyIntent` and `createTermsAndConditionsIntent` for the terms screen. The new `ExternalLinkActivity` already uses `newIntent`. Once those renames land, this factory stops compiling. I could leave deprecated aliases under the old names on the activities. But this factory is probably the main caller, so pointing it at the new names directly is cleaner than keeping two names for the same thing.

Argument order matters here. The verification builder keeps (context, vtoken). `ExternalLinkActivity.newIntent` takes (url, context), so if `externalLinkIntent` calls it, that call needs checking too. I still need to search for other callers of the old names. A test should check that each factory method returns an intent for the expected activity, and that the verification intent still carries the vtoken.